When a FormButton is in ACTION_AND_MODEL enabling mode and has a readable data model, it looks only at the model's value. A bound action that is disabled does not disable the button. In this mode the button should be enabled only when both the model value is true and the action is enabled.

Right now isEnabled, when the enabling mode is ACTION_AND_MODEL and getDataModel() is non-null, reads the model value. It returns true only if that value equals Boolean.TRUE. If getValue throws InvalidContextException, it falls through to the inherited state. The name of the mode says both the action and the model count, but the action is never consulted on this path. So a button stays clickable even when its bound action has been disabled.

The smallest fix is to AND the model check with the action's state, treating a missing action as no constraint (getAction() == null counts as enabled). I'm leaving the exception fallback alone, and I'm updating the comment to match. Tests should cover four cases: model true with the action disabled gives false, model true with the action enabled gives true, model true with no action gives true, and model false gives false whatever the action says.